The interactive Robolectric harness that drives the app from standard input cannot exercise sign-in. When the app starts its sign-in service, nothing runs it, so the flow stalls and the service never reaches its stop. Failures are also hard to diagnose: the harness exits with a nonzero status but prints no stack traces. A driver script also cannot tell when the harness is ready for commands. The harness should run started services and clean them up once they stop, print failure traces, and announce readiness before it reads input.

The harness launches MainActivity through an ActivityController. Each time it syncs, it drains the scripts posted to PageHost into its events list and drains activity intents from the activity shadow, recording the last opened URL. Robolectric only records service intents on the application shadow. It never instantiates or runs the service. So when MainActivity calls startService for SignInService, the request sits in the queue and the sign-in work never happens. Separately, main reduces the JUnit result to an exit code, so a crash inside Console.run gives no visible reason. A driver piping commands into stdin also has no signal that launch and the first print are done.

My plan is to act as the host inside the existing sync step, right after the script draining. I drain getNextStartedService. For each intent I build SignInService with it, create it, call startCommand, and keep the resulting ServiceController in a field. Before starting anything, I check whether the current service has finished. It counts as finished if the application shadow reports a stopped service or the service shadow says isStoppedBySelf. In either case I destroy the controller and clear the field, which mirrors what the framework does with a stopped started service. The cleanup must come before the start loop so a fresh start is not torn down in the same pass. If several starts are queued, the loop keeps only the last controller, and that is probably acceptable here.

For main, I keep the Result and print each failure's trace before exiting with the same status logic. I print "ready" after the initial print so scripts can wait for it. A check run should confirm that a sign-in command leads to the service being created, that it runs, and that it is destroyed once it stops itself.